The singleton component class is harder to read than it needs to be. Its constructor and initialize method take a parameter called applicationContextModuleParam instead of the plain field name. One getter declares a local that is never used, and the PreferenceHelper case in SwitchingProvider.get does the same. The ApiService case names its local apiHelper even though it holds an ApiServiceImpl. I want the names to match what they hold and the dead locals gone. Behaviour must not change, so the code is easier to follow and review.

Right now the SingletonCImpl constructor receives applicationContextModuleParam, stores it in this.applicationContextModule and passes it to initialize, which also uses the Param name. In getDisableFragmentGetContextFix, `int r = 0` is declared and then ignored before Collections.emptySet() is returned. Case 0 of SwitchingProvider.get assigns PreferenceHelper.Factory.class to a local called companion and never reads it. Case 5 pulls the cached object from apiServiceImplProvider into a variable called apiHelper and returns it.

I'll rename the parameter to applicationContextModule in both the constructor and initialize. That shadows the field, but the constructor already writes through this., and the lines I can see in initialize build SwitchingProviders from singletonCImpl and an id, not from the module. So nothing should resolve differently. Still, I need to re-check the rest of the initialize body for bare uses of the name. Case 0 reads singletonCImpl.applicationContextModule explicitly, so the shadowing cannot reach it. I'll drop the two dead locals. The class-literal assignment has no side effect, so removing it is harmless. In case 5 I'll rename apiHelper to apiServiceImpl and leave the logic alone. It still returns the provider's cached instance, so the comment about keeping a single ApiServiceImpl stays true.

This touches no control flow, case ids or provider wiring, so there is no behavioural edge to handle. The renames in other classes are the same kind of cleanup and stay separate. A test should confirm that ApiService and ApiServiceImpl resolve to the same instance. It should also check that PreferenceHelper still gets a non-null context, and that getDisableFragmentGetContextFix returns an empty set.